The page-change callback in ImagePageChangeListener declares a local INITIAL_POSITION, copied from ImageDetailDialogFragment, in both the dragging and idle branches, and never reads it. This dead code clutters the handler. It should go, with scroll handling left exactly as it is.

In onPageScrollStateChanged the listener looks at the new state. When the state is not SCROLL_STATE_IDLE and is SCROLL_STATE_DRAGGING, it takes this.fragment, gets its view and, if the view is non-null, calls removeCallbacks with the fragment. The idle branch opens the same way. Each branch also copies ImageDetailDialogFragment.INITIAL_POSITION into a local int that nothing after it reads. It only adds noise, and it suggests a link to the dialog's starting position that the code never uses.

I will delete those two local declarations and keep every other statement and branch as it is. Because the static constant is only being read, dropping the reads changes nothing at runtime unless that field's initializer has side effects, which still needs a look. If nothing else in this file uses ImageDetailDialogFragment, its import may become unused. A test should check that starting a drag, and reaching idle, still removes the fragment's pending callbacks from its view, and that a null view is handled quietly.